The ad app list screen's activity uses field names that are easy to confuse with those of other screens. Its page counter, loaded app list, list view and loading view are called page, appList, listView and loadingView. The make-money centre has a public static appList and its own loadingView and page, so reading the list-loading code can mislead. The activity's fields are being renamed to clearer, more consistent names. The background loader that fills this list must keep working with the renamed fields. Paging, the loading view, the "no more data" message and the footer should all behave exactly as they do now.

ListLoadTask reaches straight into BauTongAppActivity's package-visible fields. Before fetching, it hides the list behind the loading view, but only for kind "0" and a load type other than "loadmore". It sends the page number to AdListClient.fetchAdList as a decimal string. After the fetch it appends the parsed AppInfo items to the activity's list and notifies the adapter. When the result is null, empty or smaller than pageSize, it removes the footer, shows the "没有更多的数据了！" toast and resets the page to 0. For any load that is not "loadmore", it shows the list again. Because the activity's fields are renamed to bodyList, progressLayout, pageNo and items, every one of these accesses has to follow or the class stops compiling.

I am keeping this purely mechanical. footerView, pageSize and listAdapter keep their names. The conditions, the toast text, the page reset and the isInstalled call stay exactly as they are. I also update the class comment so it points at items. I considered giving the activity accessor methods so the task stops depending on field names, but that is a larger refactor than a rename needs. Field access is also the pattern the other paged screens use with their own load tasks. pageNo probably matches the name already used in UserinfoPayActivity and UserinfoOrderActivity.

BauTongAppActivity itself, and anything else that still refers to the old names, such as its scroll listener or adapter setup, still needs a look so nothing refers to a field that no longer exists. A test should check that a first load with kind "0" hides the list and shows the progress layout, then reverses that afterwards. It should check that a "loadmore" leaves visibility alone, that a short page removes the footer and resets pageNo to 0, and that fetched items end up in items.